The bill screen's date picker, like the birthday pickers on the add-user-info and profile-edit screens, is driven through unclear one-letter calls such as a(18), b(), i() and j(). The same builder also uses named setters like setType, setLabel and build, so the calls mix two styles. Nobody can tell what each call does without guessing. The picker should read clearly, with look and behaviour unchanged.

In BaseBillFragment the picker builder calls a(18), a(1.2f), a(false) and b(-0xdb5263) next to the named setType, setLabel, setTextXOffset and build. The custom layout's finish button calls j() then b(), cancel calls b(), and the imgDate click calls i(). From the argument types and the places they are used, these are probably the content text size, line spacing, center-label flag, divider colour, return-data, dismiss and show. I will use the pickerview library's named API for each one: setContentTextSize, setLineSpacingMultiplier, isCenterLabel, setDividerColor, returnData, dismiss and show. Every value stays the same, including the 0, 0, 0, 40, 0, -40 text offsets and the year/month/day-only type. I could keep the one-letter calls and add comments, but that would leave the mixed style and still depend on unclear names.

AddUserInfoActivity and UserInfoUpdateActivity need the same cleanup, along with their imports and field types, which become TimePickerBuilder, named listener interfaces such as OnTimeSelectListener, and TimePickerView. I still need to check this fragment's own imports and the pickerView type. A check should confirm three things: imgDate opens the picker, finish delivers the chosen date and closes it, and cancel only closes it.